While a character's strokes animate, the grey outlines of strokes not yet drawn are painted over strokes that are already filled or still animating wherever they overlap, leaving grey patches on finished strokes. Filled and in-progress strokes should always show on top of the outlines.

Right now onDraw walks outlines once in stroke order. Each stroke below (int) progress is filled with strokePaint and skipped. Every other stroke first gets its outline drawn with outlinePaint, and the current stroke then gets its partial median segment. Since later strokes are painted after earlier ones, the outline of stroke i+1 lands on top of the filled stroke i and on top of the partial segment of the current stroke wherever the shapes cross. That is the layering bug.

I could try to skip outline drawing where strokes overlap, but the simpler fix is two passes: draw every outline with outlinePaint first as a background layer, then loop again to fill completed strokes and animate the current one. Completed strokes now sit on their own outline too, which is fine because the fill covers the same path. The i < medians.size() guard has to stay on the animated branch. A rendering test should set progress midway, say 1.5, and check that a pixel where stroke 0 and stroke 2 overlap shows stroke colour, not outline colour.